Every Robolectric test class that talks to the stub deals server repeats the same boilerplate: a field for the server, a setUp that starts it as a proxy, and a tearDown that stops it. The starting and stopping should be declared once and shared, so each test only states that it needs the proxy. That way nobody can forget the stop, and the classes get shorter.

Right now JuReceiverTest keeps a DealsServer field, starts it with DealsServer.startAsProxy() in an @Before method, and stops it in an @After method. The other test classes (TabChaozhigouActivityTest, NineScreensTest, NineListsTest, ImageLoaderTest and the rest) copy the same pattern. Where a class has its own setup, such as ImageLoaderTest building an activity, the server start has to come first, because the activity may fetch right away. A JUnit rule living beside LocalNoon in com.ixmerex.tdz fits this well. I'll call it DealsProxy. It starts the server before each test and stops it afterwards even when a test fails, and it exposes the running server as a field, so JuReceiverTest can set deals.server.push.

Rule ordering is the edge case to watch. Rules wrap the @Before methods, so the proxy is already running when the remaining setUp bodies run. Dropping the lifecycle methods means the After and Before imports go where nothing else uses them. ImageLoaderTest, SousuoActivityTest and TabShouYeActivityTest keep Before for their own setup. Classes in the com.ixmerex.tdz package need no import for the rule. To pin this down, the existing tests should pass unchanged, especially the push-notification ones that rely on deals.server.push taking effect.